The current temperature ("curTemptrue", kept in hundredths of a degree) is turned into text separately in the temperature screen and in two device list adapters. Each screen should show the same two-decimal reading, such as "23.50" or "-0.05", from one shared rule, so the screens cannot drift apart.

In MaDevTempActivity, the screen builds the reading inline. It adds a "-" when the status is negative, then the absolute value divided by 100, a dot, and the remainder padded with String.format("%02d"). AdapterSmartDeviceClassify and AdapterSmartDeviceDec do the same job with a StringBuilder and a hand-written zero pad. The Dec adapter widens to a long first. The results seem to agree today, but three copies of sign and padding logic are easy to let drift. So I am putting one static helper in StringUtil that takes an int and pointing all three places at it. getIntStatus probably returns an int, but the Dec adapter's long should still get a quick check.

The sign must come from the original value. For -5, dividing the absolute value gives 0, and without the explicit prefix it would print "0.05". A test should cover 2350 as "23.50", -2350 as "-23.50", -5 as "-0.05", 7 as "0.07" and 0 as "0.00".